DicomTimeRangeValue has misleading names. The field that holds the range type is called as if it were a set of flags, and the three-argument constructor names its time parameters date1 and date2, as though this were a date range. Readers and IDE hints are misled. Rename these so they say what they hold, a range type and two times, and leave behaviour exactly as it is.

The class keeps its range type in a private int named _flags. getType turns it into a DicomRangeType with DicomRangeType.forValue. setType and the no-argument constructor write it from a DicomRangeType's getValue. The int constructor stores rangeType as is. Nothing treats the value as a bitmask, so "flags" is simply the wrong word. It should be _type, to match getType and setType. The constructor parameters date1 and date2 are assigned to _time1 and _time2, and the parameters should be time1 and time2. The name date probably comes from a sibling date-range class, but I don't need to check that to fix this one.

This is purely a rename. The field is private, so no other code can depend on its name. Parameter names don't affect callers in Java, so nothing outside the class changes. I'll also update the comment in getType that mentions the field so it doesn't go stale. I'm deliberately not validating rangeType in the int constructor. That would change behaviour, and the Javadoc documents that the value is stored unchecked. A test only needs to confirm that nothing changed: getType returns the type that was passed in, and it still returns null for an out-of-range int.